In the branch of the dialog-preparation code that handles DIALOG_GETTING_TRACK_INFO, the local holding the current AudioItem is named `url`. Its `url` field is also read, which gives expressions like `url.url` and calls like `showTrackInfo(url, ...)` where the argument is a whole track and not a link. This makes the live-stream, asset and network paths hard to read and easy to misread during maintenance. The variable should be named for what it holds, so the code reads plainly. Behaviour must not change at all.

When the track-info dialog is prepared, the code copies `trackInfoItem` into a final local and branches on it. If the local is null, a removal is posted to the handler and the method returns. If the track's `trackType.isLiveStream()` holds, it checks `isDifferentFromLastBad` on the track's address. It then either starts an `HtmlFetchTask` with a `TrackInfoFetchCallback` or shows the dialog with `ShoutcastInfo.empty()`. Otherwise it builds an `AudioInfoListener` and uses an `AssetInfoTask` for assets, with a fallback that posts `showTrackInfo(..., null)` inside a Runnable, or a `NetworkInfoTask` for remote tracks.

The local is an `AudioItem` but is called `url`. That is the whole problem. Reads of the address come out as `url.url`, and the same name is passed where callbacks expect a track. A reader has to stop at each use to work out which one is meant. This matters most in the asset path, where `m4aUri` is taken from the field and then combined with the playlist folder.

I rename the local to `track` and update every use in this branch. That covers the null check, the `isLiveStream` test, the `isDifferentFromLastBad` argument, the assignments back to `trackInfoItem`, the callback and listener constructors, the `execute` string arrays, the `m4aUri` initialiser and the `showTrackInfo` calls. The local must stay `final`, because the anonymous Runnable captures it. I keep it as a separate local rather than reading `trackInfoItem` directly, since that field is reassigned during the branch and the Runnable needs a stable capture. Field accesses such as `.url`, and the comments that talk about the URL, stay as they are, because they really do refer to the address.

Since the variable is method-local, nothing outside this branch needs to change. The main risk is missing a use, especially inside the Runnable. The compiler would catch that, because the old name would no longer resolve. A test only needs to confirm that behaviour is the same. For a live stream it should fetch the HTML unless the address equals the last bad one. For an asset it should resolve relative to the playlist folder. For a remote track it should use the network task. For a null item the dialog should be removed.